In AnsGetAddCoinHistoryWithDuration, the message identifier 0x827e7ea is written out as a bare literal in every place that needs it: GetID, both length calculations, both Load paths and both Save paths. Keeping those copies in step is fragile. A typo or partial edit in one place would give a message whose reported ID, computed length, writer and reader disagree, and that is hard to spot. The identifier should be defined once per message class and used everywhere, with the wire value unchanged. Sibling answer messages carry the same duplication and need the same treatment.

Right now the class repeats 0x827e7ea seven times. GetID returns it. Both length methods pass it to Serializer.GetIntLength when bSubMessageFlag is false. The ByteBuffer Load and the InputStream Load compare it against the first int read and throw XdrException("AnsGetAddCoinHistoryWithDuration.Load() - Invalid message identifier") on a mismatch. The DataOutputStream Save writes it with writeInt, and the byte-array Save writes it with putInt. Nothing ties these copies together. The risk is not a present bug but drift: if one copy changes and another does not, Save and Load stop round-tripping, or GetID reports an ID the stream never carries.

I'll make each of these sites refer to one per-class constant, nMsgID, instead of a literal. I prefer this to routing everything through GetID(). A constant keeps the length, Load and Save paths independent of a virtual call, and it reads the same in the length and serialization code. It must still hold 0x827e7ea exactly, because the wire format cannot change. Any peer that sends or expects this answer compares against that number. The bSubMessageFlag guards stay as they are. Embedded sub-messages still omit the ID, and only the source of the value changes. The header, the four-byte count and the historyList handling are not touched.

The same literal duplication exists in AnsGetAddCoinHistory (0x12e020a) and AnsGetAchievedList (0xebd91a). It also exists in AnsGetMutualFollowers and AnsGetMemberPhoneNoList, which write their IDs in decimal (247099114 and 135063610). Those classes get the same edit, each keeping its own value. The decimal ones need care when the constant is declared, so the number is copied exactly and not re-typed as hex by mistake. I should also grep the other message classes for leftover literal IDs so the pattern stays consistent. It is worth checking whether anything outside these classes compares against the raw numbers; probably only GetID is used, but I'll confirm.

A test should pin the wire behavior. GetID should still return 0x827e7ea. A message saved through either Save path should begin with that int when bSubMessageFlag is false and should omit it when the flag is true. Saving and then loading through both the stream and the buffer paths should reproduce the header and historyList. A buffer whose leading int differs should make Load throw XdrException.